The sold-out products dialog in checkout has no test for the case where none of the unavailable products it receives are in the cart. Then it has nothing to list, and it should close rather than stay open empty. That case needs a test so the behaviour doesn't quietly break.

The existing test in this class drives the sold-out dialog through the soldOutDialog helper. It checks that only the cart's product, "13000001", is listed, that the title reads "A product sold out", and that the secondary button is shown. The dialog probably keeps only the unavailable SKUs the cart actually holds, but nothing covers the case where that filtering leaves nothing. I want to pin that down. An empty dialog is worse than none: it would block checkout while showing nothing to act on.

I'll reuse the same helper with the same cart, which holds "13000001" with quantity 1. Instead of relying on the initial load, I'll push state straight into the view model with dispatchAction. The state is a ProductDialogState.Loaded whose only entry is an AvailableQuantities for "12000001" at 0, a SKU the cart doesn't hold, together with ProductDetail.Cart(false, null). Dispatching the state myself keeps the test independent of whatever the first load returns. The assertion is awaitMain until the dialog is no longer added. That waits for the dismissal rather than checking immediately after the dispatch. The test needs imports for AvailableQuantities and ProductDialogState.